Creating a new attendance rule from 考勤管理 does not work end to end. After the admin picks a place and a department and then picks an existing rule to copy its times, the new rule's form opens without the chosen place. The department choice also needs to reach it. Creating a rule should keep both choices so it can be saved correctly.

WorkAttendanceUseTimeFragment lists existing rules. When one is tapped, it starts TwiceAttendActivity with that rule's serverid and a hard-coded "sign_mode" of 1. It never passes the place the admin picked on the map. TwiceAttendActivity fills in its place from parseLocation(getIntent().getStringExtra("location")), so the new rule opens with no place. The picked place is probably held on WorkAttendanceSettingActivity as location, and this fragment lives inside that activity during the create flow. So I cast getActivity() and pass location as the "location" extra in place of sign_mode.

The department does not need an extra. TwiceAttendActivity now reads getPendingGroups() when it starts, so the chosen groups arrive through the application. I should check that nothing still expects sign_mode.

The test should follow the whole path: tap the new button, return a map result, see the chooser open, add group 3001, see the list show one rule, tap it. The new form should then be seeded with that rule's times and should save.